The fragment that shows attendance status keeps its WifiManager in a field called `wifiInfo2`. The name suggests a WifiInfo object and a leftover numbered copy, but the field actually holds the system Wi-Fi manager. That makes the connection-status code harder to read. The same misleading name, and a few similar ones, show up in other screens of the app. I want the field to carry a name that matches what it holds, consistently across the screens that use it. Behaviour must not change: the same SSID lookups, the same icons, the same lock and IP decisions.

In this fragment a WifiManager is fetched once from the application context's WIFI_SERVICE and stored in `wifiInfo2`. The connection-status block reads `getConnectionInfo().getSSID()` from it in several places. Once that is before the `wifi.equals("true")` check, and again in each branch. One branch runs when `ip_lokal` equals `ip_publik`. The others depend on whether pinging `ip_lokal` is reachable. Each branch also sets `statusWifiIcon`, `lock` and `ipApp`. The code works, but the field name hides what the object is. "wifiInfo" reads like the result of `getConnectionInfo()`, not the manager you call it on, and the trailing 2 hints at a first copy that doesn't exist.

The fix is a plain rename to `wifiManager`, applied to the declaration, the assignment and every use. I considered also collapsing the repeated `getSSID()` calls into the single initial read, since the branches only reassign the same value. That would change when the SSID is sampled relative to the ping, though, which is a behavioural difference. A naming cleanup shouldn't carry that, so the repeated calls stay as they are.

Other classes have the same field and get the same rename so the project reads consistently. presensiActivity uses it for `getDhcpInfo()`, and SiapActivity declares it too. While touching those files I'll tidy the neighbouring confusing names. A local `PagerAdapter` variable shadows its own class name and becomes `pagerAdapter`. The month array called `ICONS` actually holds month names, so it becomes `namaBulan`. The generic `onDateSet` parameters get their real meanings. In sliputamaFragment, the comment that refers to the old array name has to follow the rename. The `rekapFebruari` local there becomes `detailSlip`, since it holds whichever month's slip fragment is built.

There is no logic to test. The check is that the project compiles with no stale references to `wifiInfo2`, `ICONS`, or the capitalised local adapter names. A quick run should show the same connection status, icons, and tab titles as before.